The app reaches the main production and development backends and the new production interface over plain HTTP. These hosted endpoints should be reached over HTTPS instead. Nothing else about how requests are built or where they go should change.

In UrlConst, SERVER_PRODUCTION, SERVER_DEVELOPMENT and NEW_SERVER_PRODUCTION all start with the http scheme and end with a "?url=" query prefix. Callers probably append an encoded target to that prefix. The fix is to switch only the scheme on these three to https and keep the host, path and "?url=" suffix exactly as they are, so every caller that concatenates onto them keeps working. I'd rather edit the constants in place than add scheme handling at call sites, because this file is already the single source for these bases.

I'm leaving NEW_SERVER_DEVELOPMENT and GMAP_TRANSFER alone. They point at bare IP addresses on port 8080, and I don't know whether they answer TLS, so changing them blindly could break local development and the map pages. They need their own look. I should also search for code that checks for an "http://" prefix or keeps a cleartext allowance for these hosts. A simple test should assert that the three updated constants start with "https://" and still end with "?url=".